When one of the PIN keypad screens (the old-PIN, create-PIN or confirm-PIN keypad) is recreated, for example on rotation, the destroyed instance keeps listening for phone calls. An incoming call then still reaches the old screen, which is leaked and held alive indefinitely. Only the live keypad should react to a call, and a destroyed keypad should stop hearing calls.

Today each of ActivityOldKeypad, ActivityCreateKeypad2 and ActivityConfirmKeypad builds its call-state listener as a local variable in onCreate. It registers that listener with TelephonyManager using LISTEN_CALL_STATE, and never unregisters it. onDestroy only calls super. Every recreation therefore adds another listener. The earlier ones still point at dead activity instances, so those instances cannot be collected. The existing tests show that a call state change finishes the keypad, which means a stale listener could also act on a destroyed activity. The fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy. That mirrors the onCreate registration and is the symmetric lifecycle pairing. I prefer it to other options such as registering in onResume and removing in onPause, because that would change when a call can finish the screen.

The test in KeypadPinTest needs to pin the behaviour down for all three keypads. For each one I build it with setup, keep a reference to the current instance, and recreate it. Then I set the shadow TelephonyManager to CALL_STATE_RINGING. The new instances must be finishing and the rotated-away instances must not be. The confirm keypad needs a "new_password" extra to start, just as in the existing tests. I also update the comments about registration in onCreate so they mention removal.